Screens that handle TLS errors have no shared place to keep their state. They need to know whether retrying after a TLS failure is allowed and whether the error should stay hidden. That state must live on the conference manager so each screen sees the same settings and can change them.

Today ConferenceManager exposes things like queryMyConfList, but it has nothing that records how TLS errors should be handled. The screens that react to a TLS failure have nowhere common to read that state or write to it, so they probably keep their own copies, and those copies can disagree. I'll add two plain boolean fields on the manager, each with a getter and a setter. Retry-enabled starts as true so current retry behaviour doesn't change by default. Error-suppressed starts as false so errors still show unless a screen turns that off. I'm not adding any callbacks or persistence, because these are simple in-memory switches.

The fields aren't synchronized. If the TLS callbacks fire off the UI thread, that still needs a look, and it may call for volatile. I also still need to update the screens to use these accessors and drop any local flags they keep. A test should check both defaults and that each setter round-trips its value on its own without touching the other flag.